The category tiles and other list callbacks still use the project's own callback and unit types (Callback1, UnitValue) instead of Kotlin's standard function types. I want the category item view model to take and expose a plain Kotlin click function. That way Kotlin lambdas and the rest of the migrated code fit without adapters or wrapper returns.

Right now ItemViewModel takes its onClick as Callback1<in Category, UnitValue> and stores it in the @JvmField selection with that same type. So every click handler has to implement a custom interface and return UnitValue.INSTANCE rather than Unit. The view holders, the adapter, CategoryClickAction and QuoteViewModel are all moving to Function1/Function0 with Unit. If ItemViewModel kept the old type, the adapter could no longer pass its Function1 through. I replace both the constructor parameter and the selection field with Function1<in Category, Unit>, keeping the contravariant `in` so callers that accept a supertype of Category still fit. Then I drop the core.UnitValue and functions.Callback1 imports.

The layout bindings that read `selection` probably invoke it as a function. Those and any other Callback1 users, such as the quote adapter's onClick, still need a look so they compile against Function1. A test should bind a category and check that a tap on the tile calls the supplied function once with that row's Category.